Room-list click handlers get the activity to join from through `a_2.P()`, an unclear name that says nothing about what it returns. Readers cannot tell what context `joinRoomSimple` receives. I want these call sites to use the library's readable top-activity accessor, with joining behaviour unchanged.

Today `handleItemClick` in `LiveChildFragment` calls `a_2.P()` twice. First it returns early if that is null. Otherwise it logs `BuriedManager.homeLiveRoom()` and passes the value to `RoomJoinHelper.joinRoomSimple` with the clicked `PartyModel` id and type 2. The handler is static, so it cannot use the fragment's own activity. It needs a global "current activity", and the comments on sibling handlers already describe that role. `ActivityUtils.getTopActivity()` from the same utilcode package names that intent directly. I am probably right that it returns the same thing `a_2.P()` did. I plan to swap the import, the null guard and the join argument, and to update the comment so it names the new call. I will keep the early return and the order of tracking before joining exactly as they are.

The same pattern appears in `PartyChildFragment`, `HomeRelationFragment`, `RoomExitDialog`, the Kotlin home fragments, and probably more places. I will change them all together so nothing still imports the old name. One edge case is that the guard and the join each fetch the top activity separately, as they do now. I leave that alone to keep behaviour identical. A test should check two things: when the top activity is null, a click neither logs nor joins; when it is not null, `joinRoomSimple` receives the top activity, the item id and type 2.